The onboarding preferences store two flags: whether onboarding is completed and whether the background location tutorial is completed. Today they are exposed as a "notifications" toggle and a "regions" toggle, so every caller has to remember which is which, and comments exist only to explain it. I want each flag read and written under a name that says what it actually records, with stored values kept as they are.

OnboardingPreferences implements SettingsToggles. setNotificationsEnabled and isNotificationsEnabled read and write IS_BACKGROUND_LOCATION_TUTORIAL_COMPLETED, and setRegionsEnabled and isRegionsEnabled read and write IS_ONBOARDING_COMPLETED. Both reads default to false. OnboardingGate, OnboardingStatus, OnboardingCompleter and SetOnboardingCompleted all go through the "regions" methods to mean onboarding. BackgroundLocationTutorialViewModel uses the "notifications" setter for its tutorial flag and needs a comment to say so. I don't want to simply rename the SettingsToggles methods. That interface probably means settings to other code, and that needs a look. Instead I'll give onboarding its own small repository interface in app.onboarding with a getter and setter per flag, and have OnboardingPreferences implement that. The preference keys, the lazy prefs, apply() and the false defaults stay exactly as they are, so existing installs keep their state.

Every consumer changes its constructor type and calls together with this. That covers the gate, the status, the completer, the use case and the tutorial view model, plus the tests in LocalFlagsTest, AppStartTest and BackgroundLocationTutorialTest. The KDoc in the gate, the status and the completer still talks about the "regions toggle" and needs a look. The tests should pin down three things. Setting the tutorial flag alone does not open OnboardingGate. The completer does open it. Clearing onboarding leaves the tutorial flag true.